The `:lineage/dataset-imports` subscription is supposed to give one entry per dataset in the lineage summary. Each entry should carry that dataset's namespace, name, cluster id, taxon, dataset version, updated-at and pending flag. Today every entry comes back as an empty map, so anything that reads the subscription sees the right count of datasets but no fields. It should return each dataset trimmed to those keys. The platform data test should check what it returns after a schema import, next to the existing `:lineage/datasets` check.

The subscription body maps over the summary's `:datasets` with `partial` applied to `select-keys` and the key vector. Because `partial` puts the key vector first, each call is `select-keys` with the key vector as the map and the dataset as the key list. The dataset's entries are looked up against a vector, nothing matches, and every dataset collapses to `{}`. The count stays right, which is probably why nothing noticed: the existing test only reads `:lineage/datasets`, which is a separate subscription.

I want the dataset in the map position. I could swap to an anonymous function. Instead I'll keep `select-keys` as the raw root and use the multi-collection arity of `mapv`, pairing the datasets with `(repeat keys)`. `mapv` stops at the shortest collection, so the infinite `repeat` is harmless. This keeps the same building blocks, `core` and the `getRawRoot` lookup, and only fixes the order. The doc comment should also say plainly that each dataset is narrowed to those keys, rather than imply a separate record shape.

`select-keys` only keeps keys that are present, and it keeps them even when the value is nil. So the entries won't all have the same key set, and the test must match that exactly. In the imported state after `:lineage.settings/invoke-import-schema`, the "pay-value" dataset should come back with namespace, cluster-id, taxon and name, plus `:dataset-version nil` and `:updated-at nil`. The refunds dataset should have the common fields plus `:pending? true`, and no version keys. I'll add `(sub [:lineage/dataset-imports])` right after the `:lineage/datasets` read in the REPL form. The expected value gets a matching vector in that slot, with the shared namespace, cluster and taxon prefix held in a Java string. That way the test fails if the maps come back empty again or pick up extra keys.